In Stock Management, tapping a row's update button refreshes the wrong product: it always takes the first item in the list, whatever row was tapped. The refresh also blanks the product's stored unit, such as "bag" or "pouch". After a refresh, only the tapped row's product should take the store's stock figure. Other products should keep their local quantities, and every product should keep its unit. Otherwise stock-in figures and units are silently lost.

In the `updateStock` case of the click handler, `wooProductId` is read from `items.get(0).getReorderLevel()`, so every row's button sends the first item's WooCommerce id to `submitStockUpdate`. The fix is to index `items` by the adapter position of the tapped row's holder. That is the row the user actually pressed, and the first row is never the right choice except by coincidence. With `getAdapterPosition()`, a list reordered after binding still maps to the right item.

The second fault is in how the refreshed `ProductRecord` is built from the store's JSON. It calls `setBarcode("")`, and the barcode field is where the unit is held locally. The stock refresh never reads the store's unit, so writing an empty string wipes whatever unit was stored. I want to carry the stored value over instead. `ProductDbHandler.getProductByWooCommerceId` fills only the id and code today, so it also needs to read column 11 into barcode. That depends on the column order of osc_productList, and its doc comment should say so. The lookup returns null when no row has that id, so I still need to check whether a refreshed product can be missing locally.

The product list's sync in `ProductListAdapter` has the same blanking of the unit, so it should keep the stored unit too unless the store's metadata sends one. A test should set up two products with local stock above the store's figures. It should then tap a row other than the first, wait for that product's quantity to return to the store's value while the other keeps its own, and check that both units survive.